The activity code is noisy with lint warnings. Exceptions are caught by fully qualified class names instead of imported short names, and views are cast explicitly after findViewById even though the call already returns the right type. We want the same cleanup across the activities so the code reads consistently and the warnings go away, with no change in behaviour.

In DetailList, the two browser launches wrap startActivity in try blocks that catch android.content.ActivityNotFoundException by its full name, and the popup's ok button is fetched with an explicit (Button) cast on popupView.findViewById. Both are redundant. Catching by short name needs ActivityNotFoundException imported at the top of the file, so I have to add that import or check that it is already there, or the class will not compile. The cast can go because findViewById is generic and infers Button from the assignment, which probably requires compiling against API 26 or later or using the AppCompat overload. That is worth confirming in the build config before dropping the casts.

I'm doing the same in MainActivity, covering the close, support, service, offers and update views and the DrawerLayout lookups, and in PlaceOrder, covering its ActivityNotFoundException catch and android.util.Patterns, which needs its own import. The behaviour has to stay identical: the same Toast messages and printStackTrace, and the same drawer handling. No new test is needed. A successful build plus a quick check that the links and popups still open is enough to confirm nothing broke.